After switching to another country, the exchangers screen keeps showing the exchanger list already loaded for the previous country. It should instead load and show the exchangers of the currently selected country. Otherwise users see rates that belong to the wrong market.

Today ExchangersFragment gets its ExchangersViewModel in onCreate via ViewModelProvider(this) with the default key. The view model is scoped to the fragment, so when the country changes and the view is rebuilt, the same instance comes back. Its already-loaded list comes with it, so the old country's exchangers probably stay on screen. I don't want to teach the view model to compare countries and reload. Instead I'll ask the provider for an instance keyed by mActivity.currentCountry. A new country then gets a fresh view model, which loads its own list. Returning to an earlier country reuses that country's cached instance, which is fine.

The lookup has to move from onCreate to onViewCreated, so the key reflects the country at the moment the view is built. Before I do that, I need to check that nothing touches viewModel between onCreate and onViewCreated. Its declaration and any earlier uses still need a look. A test should change the country and assert that the exchangers list for the new country is requested and shown.